Shared building blocks such as CallBackListener and CollectionUtil sit inside the gongyong module, which ties every caller to that module. They should come from the base app layer so other modules can reuse them without depending on gongyong.

This class, which works with search history and slot data through DataDetailManager and DataDetailService, imports CallBackListener from com.calnetor.irr.gongyong.comm and CollectionUtil from com.calnetor.irr.gongyong.utils. Both are general-purpose: a callback interface and collection helpers. They are being moved into the baseapp package, CallBackListener under com.calnetor.baseapp.model and CollectionUtil under com.calnetor.baseapp.utils, alongside ArrayDragListAdapter, CDragListView and ESort. So every caller has to import from the new package. I keep GlobalUtil, BaseBusinessProcess and NetCallBack where they are, because they are not part of this move.

I do not add aliases or keep the old classes around, because duplicate copies of the same type would break the callers that pass a CallBackListener between modules. The method signatures in the moved classes probably stay the same, so callers only need new imports, but I still need to check this. Every other file that uses the old paths has to be updated as well. The main check is that the project compiles with no references left to the old gongyong paths. The callbacks should also behave the same as before.